Form sections and element print locations are stored as JSON text in the local database through the shared type converters, but nothing checks that they survive the trip. A field lost or renamed on the way (the section title, data-list group, layout properties, position, text format) would silently break the section drawer and certificate layout. Parsing damaged text should also give an empty list and not crash.

The Converter class turns section lists and element-location lists to and from JSON for storage. It exposes toSections/fromSections and toListLocation1/fromListLocation1. The new navigation drawer presenter relies on sections loaded from the repository and keyed by id, so a mismatch in field names matters. For example, "name" should probably land in sectionTitle and "data_list_group_id" in dataListGroupId. I want a test in ConvertersTest that feeds in snake_case JSON and reads back the mapped fields. It should check that encoding and decoding a section gives an equal object, which relies on FormSection having value equality. That probably holds for a data class, but it still needs a look.

For locations, comparing objects is weaker than comparing output. So I parse the original JSON and the re-encoded JSON with JsonParser and compare trees, which ignores whitespace and key order. That also catches nulls or extra defaults being written out. The float field x should come back as 10.5f, and textFormat.alignment should come back as "center". A truncated input such as "[{" must yield an empty list, so the test pins down that the converter swallows the parse error and does not throw.